The search box in the group list screen gets its text-change stream from a local wrapper class, binding.TextViewEvents. Other screens get theirs from a range of similar local wrappers. The search box should use the same standard RxBinding text-change source that the rest of the app is moving to, so there is one consistent, maintained binding API. Typing behaviour must stay exactly the same.

Right now GroupListActivity calls TextViewEvents.textChanges(searchEdit). It turns the result into a Flowable with LATEST backpressure, applies throttleLast at 300 ms, observes on the main thread and passes each value to onSearchTextChanged. The problem is not in that pipeline. It is the source: TextViewEvents is one of several near-duplicate local helpers (TextChanges, TextViewObservables, TextChangeEvents and others) that each wrap the same idea. I'm replacing the call with RxTextView.textChanges from rxbinding2 and changing only the import. The operator chain and clickDispoable assignment stay as they are.

It is an Observable of CharSequence either way, so toFlowable and the Consumer lambda still compile. I should check that the old wrapper also emitted the current text on subscribe, as RxTextView does. If it didn't, the first emission becomes new behaviour. The rxbinding2 dependency must be present in the build. Once no callers remain, the old binding package can probably be deleted. A test should pin down that fast typing still yields one onSearchTextChanged call per 300 ms window, carrying the latest text.